Logging in the app goes through two entry points, AppFileLog.log and AppFileLog.log2, and the second one is still used for database, keystore, image-cache and dialog messages. Please fold those call sites onto the single standard logging call so every message follows one path and the duplicate entry point can go.

In PicassoCacheManager, clearMaskImages logs through AppFileLog.log2 when the disk cache is not empty, and so does the catch that handles a repeated Picasso.setSingletonInstance. The same log2 calls, all with LogType.DBS except one with LogType.Dialog, are spread across the database controller, the encrypted SQL helper, the keystore and biometric code, the cleanup job service, both authentication handlers and the dialog helper. I am switching each call to AppFileLog.log with the same log type and message text. The messages already say what they need to, so editing their wording or log type is not part of this.

Every call passes a log type and a single string, so I expect log to accept the same arguments. I still need to check that log writes to the same destination and with the same filtering as log2, so no DBS message quietly disappears. Only once a project-wide search finds no remaining log2 callers can the method be removed. A test should check that a DBS error, such as the cache-clear failure, still appears in the log file with its text unchanged.